The activation bottom sheet in the app is written against the SDK's older bottom-sheet base class and callback names. The SDK now provides its activation screen through a different base class, with renamed hooks, a stricter content contract and no cancel callback. As a result the sheet and its host screen no longer line up with the SDK. The sheet should work on the current SDK activation base class, and the app's own activation screen should be the one the QRC feature opens for activation actions. Without this, activation cannot be shown or driven from the shared view model.

Today ActivationSheetFragment extends QrcActivationBottomSheet and overrides that class's hooks. provideContentView and paymentOptions both return nullable values. The other overrides are activationConfig, startActivation, onCancel, onPageChanged and toggleConsent. Link clicks go through sendIntent. State rendering calls showStep and onStateChanged, and the fragment observes viewModel.state. The host fragment's createContentFragment is typed as QrcActivationBottomSheet. The feature registration still builds PayPalQrcActivationFragment through create().

The SDK's activation screen is now ActivationFragment in com.torlatro.sdk.feature.qrc.ui.activation. Its hooks are createContentView and createItemList, both non-null, plus getConfig, onRetry, onPageSelected, onToggled and onSheetExpanded. launchIntent sends the intent, and updateSubtitle and updateHeaderEnabled render state. I will map each hook straight onto the existing shared view model method rather than adding adapters. onRetry goes to startActivation, onPageSelected to onPageChanged, and onToggled to toggleConsent. The sheet keeps no logic of its own, and both fragments keep reacting to the same activity-scoped states. onSheetExpanded has nothing to forward, so it is a no-op. Nothing calls a cancel hook any more, so the view model's onCancel and its reportCancelled call should go, not stay as dead code. The view model also renames its base class and switches to the SDK's new module state names and reporter calls. Observation moves to viewModel.getState(), in both the sheet and its host.

Name clashes are the awkward part. The app's host screen is also called ActivationFragment. Inside the host I import the SDK class under an alias, SheetFragment, and make the app class internal. Its type for the content fragment then still says what it is. The feature registration switches from the PayPal fragment's create() to the app's ActivationFragment.newInstance(), in both screen and devModeScreen.

The handleState when statement needs care. ActivationState has more cases than Failed, Step2 and Toggled; Idle and Completed, at least, are used by the view model. For a when over a sealed type to compile it has to cover every case. I add an else branch that does nothing, so Idle and Completed leave the sheet as it is. The new hooks return non-null, so contentView and createPaymentOptions() must really be non-null; that still needs a look. ActivationResources has to fill in the renamed ActivationConfig fields, which now come from the QRC string set.

A test should pin each forwarded hook to its view model call. It should check that a clicked LinkType reaches launchIntent through openLink. Failed, Step2 and Toggled should render through showError, updateSubtitle and updateHeaderEnabled, and the other states should change nothing. A last check: activation actions now open the app's fragment.